TaskRewardActivity still shows its reward video and its close-mission dialog ad through the old AdLoader class. The other ad screens are moving to one shared ad entry point. This screen should use that same entry point so it keeps working once AdLoader is gone.

Today showRewardVideo calls AdLoader.showVideoAdByCode with the activity, the feed code and an anonymous VideoAdCallback. On a false result that callback requests nothing and leaves the dialog open. reportCloseMission returns early on a null RemoteConfig. When isCloseMissionCompleted is true, it calls AdLoader.showDialogAd with 0, "closemissioncompleted_interaction" and false. FloatPacketActivity, LuckCheckInActivity, NewcomerRewardActivity and WithdrawDialogActivity are all switching from AdLoader or AdManager to the shared class in com.alipay.sdk.m.m. If this screen stays on AdLoader, ad display is split across two entry points, and it breaks once that class is retired.

I could leave AdLoader behind as a forwarding shim. A direct swap is simpler and matches the siblings. I'm keeping every argument and the callback body as they are, so the false-result and null-config paths don't change. Other files move VideoAdCallback into the video package, so this file's import of it still needs a look. A test should check that the reward video is requested with the given feed code, and that a false result requests nothing. It should also check that the dialog ad fires with the same slot code only when the close mission is completed.